Every call to updateParticles in the wallpaper scene leaves behind a timer thread that never ends, so threads pile up while the wallpaper runs. The delayed task can also copy the sprite list while the render thread is halfway through removing drawables. Each timer should end once its task has run, and the copy should be consistent.

Right now updateParticles creates a new java.util.Timer on every call and schedules one task a second later. That task clones sprites and deactivates every entry. Nothing ever cancels the Timer, so its background thread stays alive after the task finishes, and one more thread is left behind per call. The clone is also not guarded. The comment assumes that copying protects the loop, but ArrayList.clone can itself run while the render thread is removing a drawable, and then it copies a list that is half changed.

My fix is to make the local timer final and call timer.cancel() at the end of run(). Cancelling from inside its own task is allowed, and it lets the thread exit. I could keep one shared Timer on the scene instead, but that brings lifecycle questions about who cancels it on teardown, and the per-call design already works. For the copy, I take the clone inside synchronized (lock). The render thread probably holds the same lock while it removes drawables, but I still need to check that. The test should create a scene, call updateParticles, wait past one second, and assert that no new Timer thread is still alive.